The trip options bottom sheet still shows the legacy sheet content, and the sheet is forced open through an explicit expanded flag. The sheet should show the same trip options content the rest of the options feature uses, driven by the caller's callbacks. Its open and closed state should come from the sheet state alone, so the two views do not drift apart.

Today TripOptionsBottomSheet renders TripOptionsSheetContent with TripOptionsType.BottomSheet, imported from the older trip presentation package. It also passes isSheetExpanded = true to SystemBarModalBottomSheet, which duplicates what sheetState already tracks. The hide() coroutine and back handling close the sheet through sheetState. I plan to render TripOptionsContent(callbacks = callbacks) instead and drop the legacy import. I call it with a named argument because its first parameter appears to be something other than callbacks; the sample-data lambda passes null first. That lambda class is being trimmed so that only kind 4 returns Unit, while the fold and comparison kinds keep returning the value they compute.

I am also dropping the isSheetExpanded argument so sheetState is the only source of truth. I still need to check that SystemBarModalBottomSheet has a default for it, and that open-on-show still works. A test should confirm the sheet opens showing the options, that each callback fires, and that back closes it.